The 3D compass screen does not open in a state that matches what the overlay draws. The perspective toggle starts off although the band is drawn in perspective. The field-of-view slider does not start at the 60° the band uses and probably cannot reach wide angles. Sensor readings must reliably turn the overlay band. The controls should reflect what the user actually sees.

Right now StreetViewThreeDimsCompassFragment wires listeners to perspectiveToggle and fovBar without giving either an initial state. The toggle therefore starts unchecked. OverlayView keeps fieldOfView at 60, and it is gaining a perspective flag that defaults to true, so both controls disagree with the drawing from the start. The fovBar probably sits at the SeekBar defaults, which is unlikely to match 60. The fix is to check perspectiveToggle, set fovBar's max to 180 and its progress to 60, and do all of this before the listeners are attached. That way the initial values don't fire a redundant setPerspective or field-of-view update. I prefer this to having the view read the controls, because OverlayView already owns sensible defaults.

onRotationChanged currently forwards the angles through setOrientation. I'll switch it to the three-argument setRotation that OverlayView should expose, and I need to confirm that method is the one that updates azimuth, pitch and roll and invalidates. A Robolectric test should feed an east-facing accelerometer and magnetometer pair and check that the overlay's getAzimuth comes out near 90. It should also check that the toggle starts checked and the bar starts at 60.